The custom scroll view sends touch gestures to the wrong handler. Leftward swipes are never passed to the parent. Upward drags can be handed to the parent as if they were sideways. The "inner list is at its top" state is also unreliable. Gestures should go to the parent only when they are really horizontal, in either direction. The pull behaviour should depend on whether the list truly cannot scroll up further.

On MOVE, the view compares `offsetX`, the horizontal travel since DOWN, with `curY - downY`. It does this with signed values. A mostly leftward move has a negative `offsetX`, so it never counts as horizontal and the parent never gets it. An upward move makes `curY - downY` negative, so even a drag with almost no sideways travel passes the test. The view then calls `requestDisallowInterceptTouchEvent(false)` and breaks. Comparing the absolute values of both travels fixes both directions, and the existing `Math.abs(offsetY) > 3` branch stays as the fallback.

Further down, `listViewInTop` decides whether the gesture is treated as a pull (`flag`). The nearby code tracks item positions through screen locations such as `firstVisibleItemTop`, which is an indirect signal. I want to derive the flag right before it is used, from `getCurrentView().canScrollVertically(-1)`. That asks the list itself whether it can still scroll up. I still need to check that `getCurrentView()` cannot be null at that point and that the minimum API level supports this call. Tests should pin down three cases: left and right swipes are released to the parent; upward and downward drags are kept by this view; and a downward drag with the list scrolled to its top sets `flag`, while a drag on a list scrolled partway does not.